Images that have no usable address of their own (null, empty, or not starting with http:// or https://) always fall back to a hard-coded production address. Under runs and tests where the app is pointed at a local server through the kitty.base_url setting, those images still reach the fixed remote address. The fallback should follow the same kitty.base_url setting the rest of the app honours, and use the fixed address only when the setting is unset.

Four loaders in this file, loadImageUrl, loadImageUrlForView, loadImageGifUrl and loadImageGifUrlForView, each check whether imageUrl is null, empty or lacks an http:// or https:// prefix. In that case they hand Coil the literal "https://api.example/api/". Since the docs promise that a request is always sent, every bad or missing URL produces real traffic to that host, even when the app under test is pointed at a local server through the kitty.base_url system property. That is the whole cause: the same literal is repeated in four places and ignores the setting.

I'll add one private helper, fallbackUrl(), that reads System.getProperty(ApiClient.BASE_URL_SETTING) and falls back to the existing literal. All four branches will call it. I read the property name through ApiClient's constant rather than retyping "kitty.base_url", so the two cannot drift apart. That constant's value still needs checking in ApiClient. The property is read on every call rather than cached, so a test that sets it after class load still takes effect. I'm not touching the http/https test itself, so a relative path still counts as invalid. I'll also reword the loadImageUrl doc, since the fallback is no longer fixed.

A test should set the property, call a loader with null or a non-http value, and assert that the request data equals the property's value. With the property cleared, the data should be the fixed address. A valid https URL should pass through unchanged in both cases.